When a player taps the update button in the in-game update dialog and the download then fails, the dialog stays in its downloading state with no way forward. The update button does not come back, so the player cannot try again without restarting the game, and on a forced update that leaves them stuck. After a failed download, the dialog should return to its starting panel with the update button visible, so the player can start the download again. A test should cover this path.

In GameUSDKUpdateDialog, tapping btn_ok starts a download. From then on the dialog listens for progress through a callback. Its onError handler is empty, so when the download fails nothing happens to the UI. The dialog keeps showing the downloading panel, and btn_ok stays hidden. The cause is simply that nobody handles the failure. The dialog already has a state machine driven by handleState, and STATE_DOWN_INIT is the panel that carries the update button. So the smallest fix is to call handleState(STATE_DOWN_INIT) from onError. I prefer that to building a separate error panel or retrying automatically. A metered-network or storage failure is better left to the player to retry, and going back to the init state reuses a layout and flow that already work.

The test in C2InitTest needs some care. Clicking btn_ok has to pass the write-storage permission check, so I grant WRITE_EXTERNAL_STORAGE through the shadow application. On a metered network a GameUSDKCommonDialog asks for confirmation, and the test has to click its btn_2. The downloader probably looks up downloads by id and may treat 0 as "none". Robolectric numbers downloads from 0 while the real system starts at 1, so I enqueue an unrelated download first, which makes ours id 1.

The test should pin down that btn_ok is hidden once the download starts. After I mark request 1 as STATUS_FAILED and notify Downloader.CONTENT_URI on the content resolver, btn_ok should be shown again. Whether Downloader's observer really routes a failed status to onError still needs a look. The test depends on that path.